The K-line code still calls the old background-threading helpers and a fetch path that no longer lines up. Fetching and cache-miss handling should go through the shared background executor from the app's threading package and through the current K-line helper, so every K-line path uses one consistent mechanism.

Right now `KLineFetcher` imports `threading.backgroundExecutor` and, on a cache miss, calls `backgroundExecutor.value.execute` with a `CacheTaskRunnable`. `getKline` launches a coroutine that calls a local `fetchKline`. The sibling objects `KLineHelper` and `KLineCacheManager` also use the old `threading.runInBackground`. They refer to `KLineCache.cache` and build `KLineReq` with a `market` argument. I'm moving all three onto `app.threading.executeInBackground` so there is a single entry point for background work and no need to reach into a lazy executor directly.

In this file I route `getKline` to `KLineHelper.getKline`. That helper already sets `waitingForData`, puts the result into the cache and fires `pendingCallbacks`, so the fetcher should not keep its own fetch routine. The cache-miss branch keeps its behaviour: it still passes `CacheTaskRunnable(cacheData, 0, symbolId, handler)`, and only the dispatch changes. In the other files I also need the `type` parameter on `KLineReq` and `KLineCacheManager.cache`. I still need to check whether `fetchKline` has any other callers. A test should check that a cache hit calls the handler directly and that a miss runs the runnable in the background.